When a worker extends the due date of a case's open verifications, one verification notice request is written for each verification. With two open verifications that means two NDHCELN18 requests on the same case on the same day, so the client can get duplicate notices. There should be just one notice request per case per day. The test should hold that rule.

The extend-due-date flow in the summary test moves each open verification (V101 and V102 on case 3500031) to 2024-07-15 and asks for the verification notice once per verification. Right now the test expects two CO_REQUEST_HISTORY rows, NDHCELN18 for individuals 35000311 and 35000312. So the test is locking in the duplicate behaviour. The wanted rule is that a second request on the same case and day joins the pending request instead of adding a row. The summary code probably leans on V_CO_REQUEST to find that pending request, and I still need to check that the production side really joins requests that way. This change only touches the test file, so the test has to expect the joined result.

I could change the verification loop to call the notice request only once. But joining at the request level covers every path that asks for a notice, not just this one. So the test should expect exactly one row, the first individual's (35000311), and I'll add a short comment pointing at V_CO_REQUEST as the reason. The other checks stay as they are: the EDBCS page id, both verification due dates, the task text naming the earliest date, the comment, the DHS-3503 request and the task closing. I'll also update the javadoc to say there is one request for the case a day.